When a product offers bookable ride options, such as taking a bicycle, the passenger has no way to set them during ride creation. After picking an offer, the flow goes straight to booking, and the ride is made without any options. What is wanted is a step between the offers and the booking that shows the product's options, lets the passenger toggle them, and then confirms. Whatever the passenger chose must be sent with the booked ride. Without this, passengers can't request things the product actually supports.

Today `currentSheet` maps each booking step to a sheet: loading, pickup, destination, time (with a pre-booking sheet for later times), offers, then the booking sheet through `PriceFactory`. Nothing sits between OFFERS and BOOKING. So when a product carries `product_ride_options`, tapping the price leads directly to a booking that carries no options. The fix is a new OPTIONS step whose sheet is built from `viewModel.booking.options`. Its content shows back, the ride details behind a tap, the rendered ride options, a driver note when the product has one, and a confirm button that starts the booking.

I'm putting the options on their own step rather than inside the offers or price sheets. That keeps the step-to-sheet mapping consistent with how every other stage is handled. The view model probably needs to route into OPTIONS only when the offer's product has bookable options and skip it otherwise. That routing still needs a look so that existing flows without options are unaffected.

For the test, I'm extending the existing ride-creation test setup. I give the first product an adult passenger type and a single boolean `bicycle` option, then drive the same path as the booking test: departure, arrival, "now", tap the price. The test waits for "Bicycle" to appear, toggles the one toggleable node, and taps `options_confirm`. It then checks that the active ride on the fake backend carries exactly one option, with slug `bicycle` and value true. That pins down both that the sheet appears and that the chosen value reaches the booking request.